The airport and high-speed-rail parking fragments had their card-related members renamed as part of a wider naming cleanup. The host activity's result handling for the bank-card picker (request codes 3001 and 3002) still uses the old names, so the project no longer builds. The card-picker flow for both parking tabs should work as before. The chosen card is stored on the fragment, its short card number fills the card field, and that field is locked. Then parking records for the card's account are queried.

In the activity's result handler, case 3001 takes the `UserBankcard` from the "paycardinfo" extra. It stores it on `airportFragment`, sets the fragment's changed flag, and writes `getHfShortCardNo()` into the card-number field. It disables that field and then asks the fragment to look up parks for `getHfAcct()`. Case 3002 does the same on `highSpeedFragment`, except that it sets no flag. Every one of those member references now points at a name the fragments no longer have. The same kind of renaming is happening elsewhere in the project, such as adapters moving to `findView` and request builders to `orderCredit`.

The fix is a straight rename of the call sites, with no change in behaviour. On the airport side the names become `bankCard`, `cardChanged`, `cardNoEdit` and `queryParks`. On the rail side they become `userBankcard`, `cardNoInput` and `queryRailPark`. I considered keeping the old names in the fragments as aliases, but that would leave two names for one field. That works against the point of the cleanup. I also keep the asymmetry exactly as it is: the airport branch sets its flag and the rail branch sets none. I update the comment above case 3002 so it names `cardChanged` instead of the old `cardSelected`.

The fragments' new member names and their visibility still need a check against their sources, since this activity assigns and reads them directly. A test should cover both request codes. Each should confirm that the fragment holds the returned card, the field shows the short card number and is disabled, and the query gets the card's account. It should also check that the airport flag becomes true and the rail path sets no flag.